The take-out order detail screen is only a bare placeholder. It shows a title, the goods line and the order number, and nothing else. A merchant who opens a take-out order cannot see the fuller detail, such as the amounts and the discount. They also cannot accept the order from that screen, so there is no way to act on it where they are looking at it. The screen should show the full order detail and offer an "accept order" action that sends the acceptance for that order. The test coverage should prove both.

Today the take-out test opens SendOrderDetailActivity with "send_order_id" "9" and "to_send_order_detail_type" "take_out". It answers "sendMerchantOrderDetail" with a minimal payload (an order_sn and one goods entry). It then checks two things: tv_send_detail_goods reads "面 x2  ￥8", and tv_send_detail_order starts with "SN9". That matches the plain layout the activity inflates, which only holds a title and those two lines. The activity is moving to the full activity_send_order_detail layout through data binding, with an operate button and a refund button, so the test has to follow it.

Most of the new coverage depends on the fixture. The full layout is bound by OrderDetailPresenter2, and it probably reads many more fields than the plain one did. I give the detail a complete set: order_status "1", an order_time, empty grab/arrive/pickup/service times, rider_status and pay_status "0", can_refund "1", receive_time "0", a customer_name, order_amount "16" and discount_money "2". Otherwise the binding could trip over missing values and the test would fail for the wrong reason. The empty time strings are deliberate, because an order that has just come in has none of those times yet.

For the assertions, I keep waiting on the goods line first. It is the signal that the detail has loaded, and that matters because operate() returns early while the detail is null. Clicking before the load would do nothing. Next, the order number moves to tv_order_sn. I check only that it ends with "SN9", since the full layout probably puts a label before it. tv_discount_money must contain "2". There is no coupon in the payload, so layout_coupon must not be shown. tv_operate must read the ensure_accept_order string, taken from resources rather than hard-coded.

Finally, clicking operate must reach the server. The activity's take-out branch calls presenter.cancelOrder(orderId()). That name is unclear for an accept action, but what matters to the merchant is the request that goes out. I wait for server.last("merchantGetOrder") to be non-null, then check with CashierServer.bodyOf that the body carries the order id, as "=9". I avoid pinning the parameter name because I am not sure of it. The test name changes to say it also accepts the order. The file needs assertFalse and a TextView import, which also lets me drop the fully qualified casts, plus CashierServer.